In HeroContent, the label text size for the hero's Play and More info buttons is built through an unclear helper, S3.a_2.z0(15). Readers cannot tell it means 15 sp. It should use the standard Compose sp conversion so the code is easier to read and maintain. The rendered text must not change.

HeroContent's invoke picks a label from kind: "▶  Play" when kind is 0, otherwise "More info". It passes the label to H.S_2.b with a centered modifier, white color, bold weight, and a font size from S3.a_2.z0(15). The name z0 says nothing, and the same kind of opaque call is being replaced with named Compose APIs across the UI code, for example AndroidView, SubcomposeLayout, LazyVerticalGrid and rememberSaveable. The font size here is the matching case. I assume z0(15) builds a 15 sp TextUnit, so TextUnitKt.getSp(15) with the int overload is a direct swap. It needs one new import and no change to the other arguments or the default mask 122832.

I still need to check that z0 really returns sp, not em or a different packing, before calling the two equal. A check should confirm both button labels still render at 15 sp, bold and white. Other callers of z0 probably deserve the same treatment later.